The country calling-code picker has no test coverage. That matters because the profile and phone flows depend on it. Someone should be able to open the picker, type a country such as "Japan" into the search field and tap the first row. The screen should then close with result code 10001 and hand back the entry formatted as "Japan (+81)" under the "city" extra.

ChooseCityActivity lists popular country codes first, then all countries A to Z. A text watcher on et_search calls filter with the trimmed text, and that narrows the adapter's shown list. Tapping a row calls choose, which puts the string into the "city" extra, sets result 10001 and finishes. The letter side bar's listener also needs cleaning up: it scrolls through an unclear layoutManager.f call, and I will replace that with scrollToPositionWithOffset so the scroll-to-top and scroll-to-letter paths read as intended.

For the test in ProfileTest, I will open the activity with a plain Intent and type "Japan". Then I lay out rv_city using the existing laidOut helper, because findViewHolderForAdapterPosition returns null until layout has run. Clicking position 0 assumes the filter drops the popular section and leaves Japan as the first match. I should still check that in the adapter's filter. The test should check both the result code and the exact formatted string, so that both the filtering and the returned extra are covered.